The test classes `ServersTest` and `ListsTest` each carry their own private copy of the same helper that walks the view tree to find the action-bar search box. We want one shared copy that every test can use, so the copies cannot drift apart and later tests don't paste a third one.

Right now `ServersTest` has a private `search(view: View): SearchView?`. It returns the view if it is a `SearchView`. If the view is a `ViewGroup`, it recurses into the children and returns the first match. Otherwise it returns null. `ListsTest` has an identical private copy, and `searchBox` uses it to wait for and fetch the box from `activity.window.decorView`. Both classes extend `AppTest`, which already holds shared helpers such as the deadline-based wait loop. That makes `AppTest` the natural home. A separate utility file would work, but it would add a new place to look for little benefit.

I move `search` into `AppTest` as a public member and give it a doc comment. Then I delete both private copies. The `ViewGroup` and `SearchView` imports move with it, so `ServersTest` drops both. `ListsTest` drops only `ViewGroup`, because `searchBox` still names `SearchView`. The body stays exactly as it is, so behaviour does not change. Existing tests that use it, such as `ListsTest`'s search-box lookup, should keep passing as they are.